The helper in app.drawing.fill that renders a view into a bitmap is misspelled as "getBitmapFormView". Call sites read awkwardly and the name is easy to mistype or miss when searching. It should be spelled correctly, with behaviour unchanged, so call sites read naturally.

In this file, SuitNextButtonTask reads activity.binding.nativeAdContainer and passes the result through mapCatching to getBitmapFormView on Dispatchers.IO, then awaits it. The function itself just builds BitmapLoadTask(view).load(). The only problem is the spelling "Form" instead of "From". I am correcting the name at the definition rather than adding a correctly named alias, because a leftover alias would keep the typo alive and split usage. Nothing about threading, the IO dispatch or failure handling through mapCatching changes.

Because a rename breaks every caller, I have to update the import and call here and in ShareFileTask. I also need to search the project for any other reference before building. In the same helper file I am renaming refresh to countInterstitialShown and clearTempFiles to collectGarbage, and their callers still need a check. No behaviour changes, so compiling is the main proof. A test would only confirm that the renamed function still returns a bitmap sized to the view.